Opening a news item in the news detail screen does not fetch the right article. The form request it posts does not carry the item's identifier: the "id" field and the link value come through empty or wrong. The request should send the field "id" with the item's link as its value, percent-encoded for a form body, so the server returns the chosen story.

In NewsDetail, the key "id" and the value sLink are each passed through t0_2.o before going into FormHelper.create. The helper's name is unclear, but its arguments are plain: the start and end offsets are both 0, so the range covers no characters. That probably turns both the key and the value into empty strings, which would explain why the server never gets a usable id. The trailing 91 argument looks like a flag mask for defaults, so I can't rely on it to widen the range.

I'll call OkHttp's own canonicalizer, HttpUrl.Companion.canonicalize$okhttp, with real bounds: 0 to 2 for "id" and 0 to sLink.length() for the link. The encode set and boolean flags stay the same, so the percent-encoding rules don't change. The range is fixed, the trailing 91 is dropped, and the t0_2 import is replaced by an HttpUrl import. Checks.checkParameter runs on sLink just before this and probably guards against null, though I should confirm what it does. Links with reserved characters such as '&', '?' or '/' are the important edge cases. A test should check that the posted body contains id followed by the fully encoded link, not an empty pair.